The watermark views, including the clock-in weather view, decide whether to show weather and time using a helper whose name, pzwmd_2, says nothing about what it does. Anyone reading the visibility logic has to look up the helper to learn that it answers "is weather shown" and "is time shown". The helper should have a name that states its purpose. Behaviour must stay exactly the same: every view shows and hides under the same conditions as before.

ClockInWeatherView sets tvWeather from pzwmd_2.isWeatherShown(uiState.weather) and sets tvHour and tvMinute from pzwmd_2.isTimeShown(uiState.time). The whole item goes GONE only when both checks fail. The logic is sound, but the class name is opaque. The helper is a shared object of switch checks for watermark views, so WatermarkSwitches describes it. I'm keeping the com.google.gson.internal package for now. Moving it would be a second, separate change, and every caller already imports from there.

This is a pure rename. Each call keeps the same method, argument and branch, so no view changes behaviour. The same substitution is needed wherever pzwmd_2 is imported: ClockInDetailView, ClockInSecondView, ClockInMinuteView, InspectionWatermarkView2, CleanCompanyWatermarkView and probably other views. Comments that name the helper, such as the one in CleanCompanyWatermarkView, need updating too. A project-wide search for pzwmd_2 should come back empty afterwards, or the build breaks. No new test is needed beyond compiling. If tests of visibility already exist, they should still pass: tvWeather and the time fields follow their own checks, and the item is GONE only when both fail.